Adding devices from the device selection dialog leaves the "Factory reset all" box in the wrong state. If the box is already ticked and the newly merged list contains a device with factory reset off, the box stays ticked even though not every device has factory reset. The box should always reflect the list: ticked only when every listed device has factory reset on, unticked otherwise. Separately, the device list and the panel's Swing controls are updated from a background thread after the dialog closes. These updates should happen on the Swing event thread so the UI stays consistent.

In actionAdd, a thread named "Device selection thread" shows dialogSelect. On that same thread it then merges the result into options, calls deviceInfoList.setDevices, runs checkFactoryAll, enables btnRemoveUptodates and chbFactoryAll, and starts deviceInfoList.gatherInformationAll. Every one of those touches Swing components off the event dispatch thread. I keep the dialog on the background thread because showDialog blocks until the user chooses, and it was moved off the caller's thread on purpose. Everything after the null check I hand to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker thread has nothing left to do afterwards and does not need to wait. The anonymous Runnable needs a final capture, so I rename the dialog result to selected. Inside the Runnable I copy it into a local devices, because the existing code later reassigns devices to options.getAllDevice(). A null result still returns before anything is posted, so the list stays untouched. To keep the change small I leave the inner block's indentation as it is. One thing still needs a look: gatherInformationAll now runs on the event thread, and if it blocks rather than starting its own work it would freeze the UI.

The factory-all bug sits in checkFactoryAll. The branch that scans the devices only runs when chbFactoryAll.isSelected() is false and doFactory is true. Inside the scan, finding a device with factory reset off simply returns. So an already ticked box is never re-evaluated, and a scan that finds an off device never unticks anything. That is why the old Javadoc said "one off leaves the box unchanged". The fix makes the branch depend only on doFactory and sets the box to false before returning when any device is off. The check then always recomputes from the full device list instead of depending on the box's previous state. I am updating the Javadoc example to say "one off gives unticked" and the comment in actionAdd to say "otherwise unticks it", because a non-empty list with an off device now unticks the box too.

For edge cases: an empty list calls checkFactoryAll(false), which goes through the first branch. That branch's condition is outside this change, so I assume it still unticks the box. The Javadoc note that an empty list ticks the box and updateControlsStates then clears it is left as is. A list where every device has factory reset on should still end ticked. I expect the code after the loop does that, but it is worth confirming.

Tests should cover three cases after adding devices:
- With the box ticked and one added device having factory reset off, the box ends unticked.
- With all devices on, the box ends ticked.
- With an empty list, the box is unticked and disabled.

A test should also check that setDevices and the control updates run where SwingUtilities.isEventDispatchThread() is true.